Our activities call the Baidu stats SDK and the status-bar helper through cryptic single-letter members such as `x.b(this)` and `StatusBarUtil.a(this)`. Nobody can tell what these calls do. They should call the libraries' public, descriptively named methods instead, so the code stays readable and keeps working across library updates.

`MainActivity.onCreate` calls `x.b(this)` right after clearing the compare-dialog flag. `x` is imported from `com.baidu.mobstat`, and its purpose is unclear from the name. In the base `EServiceWebviewActivity`, `x.a(this, webView, chromeClient)` runs after the web clients are set. The toolbar toggle calls `StatusBarUtil.a`/`b`. These calls are probably analytics startup, webview tracking, and dark/light status-bar switching. I'm replacing them with `StatService.start(this)`, `StatService.trackWebView(...)`, and `StatusBarUtil.setDarkMode`/`setLightMode`. Those are documented entry points, and they won't break when internal member names shift between library versions.

In `MainActivity` the order stays as it is: `super.onCreate`, then the flag reset, then the stats start. The arguments passed don't change. I still need to check that the Baidu SDK version on the classpath actually exposes `StatService` with these signatures, and to search other files for leftover `com.baidu.mobstat.x` imports. A test should confirm that the main activity starts, that web pages still report to analytics, and that the status bar shade still flips when the toolbar toggles.